The dispatch actions no longer line up with the rest of the app. Several types they rely on have moved or been renamed: the Discover filter-section type, the sort order, the image origin, the settings store and the status update. The Discover filter model now uses different field names for the sort order, the minimum rating and the exact year. As a result the class does not build. Please bring it up to date so that every action, including the Discover chips, theme emit and source removal, updates the same state as before.

Each case in DispatchTask casts its two captured values and pokes some of the app's state. Several of those references point at names that are gone. The section toggle in case 19 casts to FilterSection from a bare discover package. Sort order comes from discover.SortOrder. Origin comes from model. Case 23 casts to a3.a_2 and calls Z. Source removal builds m.c1_2(29). The Discover cases write filters.sort, filters.minRating and discoverFilters.year. DiscoverFilters now holds sortOrder, minScore and rating, where rating is documented as the exact year, plus genres and minVotes. The section type is app.discover.BellebexSource, and the status value is status.StatusUpdate. So the cause is plain drift: this class was never moved along with those renames.

I want to point each reference at its current name and not touch the behaviour. DiscoverFilters now has read-only accessors under the query's names, such as year() and sortOrder(). It might seem tidier to add matching fields like year or sort back onto it. But these actions need the writable state holders, and a second field aliasing the same holder would only blur which name is real. So the sort case writes sortOrder, the minimum-rating case writes minScore (the value ratingFrom() reads), and the decade case clears rating, which is what its comment about dropping an earlier year means. Case 23 becomes SettingsStore.emit with the same DispatchLambda(19, t). I still need to check that emit does what Z did, and that Origin from imaging is what the rest of this file expects.

Some details must not move. Case 19 compares by identity, so picking the open section sets null and any other section opens. That stays, with BellebexSource as the cast. Source removal publishes StatusUpdate(29) once after the files go. If the sources read back empty, it clears epgByChannel, publishes empty channels and publishes the status again. Otherwise it starts a SourceRefreshTask. Both branches keep that shape.

A test should pin the Discover actions to their fields. Choosing a decade sets decade and nulls rating. Choosing a sort sets sortOrder. The minimum-rating action sets minScore. Toggling the open section twice returns it to null. For removal, the case where the last source is emptied should leave the guide cleared and not start a refresh. Anything else that still imports the old package paths needs a look too.